When a subscribe request arrives with only an album id and no track currently playing, nothing happens. The album is not saved to the collection and the user hears no confirmation. Subscribing to a known album should work even when nothing from it is playing. The album should be added to the collection with its title, cover and category, the user should hear "已添加", and the feeds view should update the same way it does when subscribing from a playing track.

In this branch of TriggerHelper, an unsubscribe request calls CollectionUtil.unsubscribe(albumId) and speaks "已取消". Otherwise the code only subscribes when `sound` is non-null and the album is not already collected, passing that Track to CollectionUtil.subscribe. When the request carries only an albumId, `sound` is null, so the final branch does nothing and the user gets no feedback. The cause is that subscribing is built around a Track, and a bare id gives us none.

I don't want to build an album record by hand from the id, because subscribe expects a Track, and a track carries the album's title, cover and category. So I'll add a branch for `sound == null` that asks the SDK for the album's first track, using CommonRequest.getTracks with album_id, count 1 and page 1. In onSuccess I subscribe that track, speak "已添加", and post to LD_KEY_FEEDS_STATUS_CHANGE with "153" so the feeds view refreshes. That is probably the same signal the existing subscribe path sends, so I should confirm it. This needs imports for CommonRequest, IDataCallBack, TrackList, HashMap and Map.

The request is asynchronous, so confirmation now arrives after the network call. If the result is null or has no tracks, nothing is saved and nothing is spoken. onError is left empty for now, so a failed lookup also stays silent. I should check whether spoken feedback from the SDK callback thread is acceptable. A test should cover three cases: a null `sound` with a valid albumId leads to subscribe on the first returned track plus the announcement; an empty track list leads to no subscribe call; and the existing paths, unsubscribe and non-null `sound`, behave as before.